The static accessor in MessageRecentFragment that hands back the fragment's RecentContactAdapter carries an unclear "2" suffix, as if a second variant existed. Anyone reading the long-press menu handlers or the empty-view setup has to wonder what the "2" means or whether another adapter is involved. Please give the accessor a plain name that just says it returns the fragment's adapter, and update every place in the fragment that uses it. The deletion menu actions and the empty view must behave exactly as they do now. This is a readability cleanup only.

Right now the public static method getAdapter2(MessageRecentFragment) only returns fragment.adapter. Inside the fragment it is used in the long-press menu for "删除历史记录" and "删除会话". There it checks getItemCount() against position before deleting the recent contact, and the history case also clears chatting history. It checks again and calls remove(position), then refreshMessages(true). It is also used in a Runnable posted to the recyclerView that calls setEmptyView with ViewFactory.createEmptyView and the recyclerView height. No getAdapter exists alongside it, so the suffix tells the reader nothing and only suggests a second adapter.

I'm renaming the method to getAdapter and changing every call site in the fragment. I'm keeping it as a static method taking the fragment rather than switching the callers to the field directly. That leaves the method's shape unchanged for anything outside this file that may call it, though callers would still need the new name. Before renaming I'll search the project for other uses of getAdapter2, and for an existing getAdapter with the same signature in this class or its BaseBindingFragment parents that could clash. I expect none. The call sites already pass MessageRecentFragment.this because they sit inside anonymous inner classes, and that stays as it is.

Behaviour has to stay identical. The double bounds checks, the order of deleteRecentContact, clearChattingHistory, remove and refreshMessages, and the posted empty-view call all stay as they are. A test only needs to pin down that deleting a conversation or its history from the menu still removes the item when position is within getItemCount(), and skips the removal when it isn't. It should also confirm the empty view still appears when the list is empty. Mostly, the code just has to compile with no leftover references.